The callback and helper parameters in the settings screen for Do Not Disturb and flash have meaningless names. The checked-change listener takes `compoundButton, z`. The two time-set listeners take `timePicker, i, i2`. The `flash` helper takes `z` and uses locals named `color` and `color2`. A reader has to work out from context which value is the hour, which is the minute, which flag means "enabled", and which colour is the disabled one. The request is for descriptive names that match the Android callback signatures and say what each value means. Behaviour must not change, so the screen keeps working exactly as it does now.

The code already works. The checked-change listener on `ivDNDTitle` saves the DND state and toggles `relativeDNDStart` and `relativeDNDEnd`. The two `TimePickerDialog.OnTimeSetListener` callbacks store `hour * 100 + minute` through `setDNDStopTime` and `setDNDStartTime` and write "HH:MM" into `tvDNDEndTime` and `tvDNDStartTime`. `flash` sets enabled and clickable state and recolours the labels. What's wrong is only readability: `z`, `i`, `i2`, `color` and `color2` carry no meaning, so the 24-hour encoding and the colour logic are harder to check than they need to be.

I'm renaming to the names Android's own interfaces use. `onCheckedChanged` becomes `(buttonView, isChecked)` and `onTimeSet` becomes `(view, hourOfDay, minute)`. `flash` takes `enabled`. For the two colour locals I'll use `colorNormal` and `colorDisable`, which echo the resource names `lollipop_light_text_normal` and `lollipop_light_text_disable`, so the mapping is plain at a glance. I'm not restructuring anything alongside this, for example collapsing the duplicated colour assignments in `flash` or swapping the StringBuilder formatting for one `String.format`. Those would be separate behavioural reviews, and keeping this a pure rename makes it trivially checkable.

Every use inside each method body has to move with its parameter. A missed `z` or `i2` would either fail to compile or, worse, bind to something in an enclosing scope. In the anonymous classes nothing outer is called `i` or `z`, so a miss should just fail to compile. I'll still check every reference: the `(hourOfDay * 100) + minute` arithmetic, both `String.format("%02d", …)` calls, and each `setTextColor` in `flash`. The colour block deserves care. The DND labels are first set from `enabled` and then overridden from `relativeDNDStart.isClickable()` and `relativeDNDEnd.isClickable()`, and each branch must keep pointing at the same colour as before. The `@SuppressLint({"DefaultLocale"})` on the start-time listener and the `@Override` annotations stay as they are.

The same naming problem exists in sibling classes, so I'm fixing them in the same pass. In the SMS settings screen, `onCheckedChanged` becomes `(buttonView, isChecked)`. `onProgressChanged` there uses `i` and `z` for progress and the user-initiated flag, so it becomes `(seekBar, progress, fromUser)`. The inline comment that mentions `(z)` needs updating to `(fromUser)` so it doesn't point at a name that no longer exists. The call receiver's `onCallStateChanged` has a second parameter with an unclear name, which becomes `incomingNumber`, matching the PhoneStateListener signature. I'll also grep the project for other single-letter callback parameters in overridden framework methods, though I'll leave anything beyond these files for later.

Since these are parameter and local renames, no caller, preference key, layout id or saved value changes. Java parameter names are not part of a method's override signature, so the `@Override` annotations still bind correctly. Reflection and serialization aren't involved here.

No new behaviour needs a test, but existing behaviour is worth pinning down. Choosing 7:05 in the end-time picker should store 705 and show "07:05", and the start-time picker should do the same. Turning the DND switch off should make both DND rows non-clickable. Calling `flash(false)` should give `tvBattery`, `tvDNDStart` and `tvDNDEnd` the disabled colour. Calling `flash(true)` with DND off should give the battery label the normal colour and the DND labels the disabled colour. If these hold before and after, the rename is confirmed to be behaviour-neutral.